Several public fields on MainActivity have names that no longer match what they hold. Examples are prefsHelper for a CardAssetLoader, statsManager for an AdController, and drawOneStats beside vegasDrawOneStats. They should be renamed so that each name says what it is. That makes the code easier to read, and the game-play tests have to keep compiling and passing afterward.

Today MainActivity exposes fields whose names mislead. prefsHelper holds the card asset loader, cardImages holds the image cache, cloudSaves holds the ZenvaDexManager, and statsManager holds an AdController. The standard-mode statistics are called drawOneStats and drawThreeStats, while the Vegas ones are called vegasDrawOneStats and vegasDrawThreeStats, so the standard pair doesn't read as a mode of its own. I'm renaming them to assetLoader, cardImageCache, cloudSaveManager, adController, standardDrawOneStats and standardDrawThreeStats. I'm doing a straight rename rather than adding accessors, because these are public fields used directly everywhere and an accessor layer would only add indirection.

Every reference has to follow the rename. That covers SaveGames serialization and hasNoStats, the slot mapping and getActiveStats in GameStatistics, and the game-play tests, which read the slot-0 stats after a win and set currentStreak before starting a new game. The order of the stats in the save stream must stay the same so that old saves still load. The existing tests should still show that a won draw-one game records gamesWon, fewestMoves and bestStreak in the standard draw-one slot.